The presenter factories name their injected values by type rather than by meaning. ListenerPaperPresenterFactory has providers called stringProvider and integerProvider, and the members injector has matching injectString and injectInteger. A reader can't tell which value is the paper id and which is the subject id without opening the presenter. Similar factories, such as the one for ResolvePresenter, already needed comments to explain which generic provider fills which field. The providers and injection methods should be named for the fields they fill, paperId and subjectId, so that the wiring reads correctly on its own.

Today ListenerPaperPresenterFactory holds two extra providers, stringProvider and integerProvider, besides the model, view, error handler, application, image loader and app manager. get() passes stringProvider to ListenerPaperPresenter_MembersInjector.injectString, which sets instance.paperId. It passes integerProvider to injectInteger, which sets instance.subjectId. The wiring works, but the names only state the type. Anyone checking that the paper id reaches paperId has to look at the injector bodies. In the resolve factory the numbered string and integer providers even map to injector methods in reverse order, which is exactly the kind of thing this naming invites.

I will rename the field, constructor and create parameters to paperIdProvider and subjectIdProvider. The calls will become injectPaperId and injectSubjectId, which are the new names of the injector methods. Each injector method keeps its body, so paperId still gets the String and subjectId still gets the Integer, boxed as before. Parameter order and types in the constructor and in create stay the same: String first, then Integer. No caller that passes providers by position needs to change its arguments. I am keeping that order on purpose, because reordering parameters of the same type would compile silently and swap values.

Renaming only the provider fields, without the injector methods, would be a half step, because the factory body would still read injectString. So the injector rename in ListenerPaperPresenter_MembersInjector has to land together with this. I also need to check for any other caller of injectString or injectInteger on that injector and update it. The sibling factories for ResolvePresenter, CardAnalyPresenter and ErrorListPresenter are being renamed along the same lines for consistency.

A test should build the factory with distinct values, such as a recognizable paper id string and a subject id integer. It should then assert that the created presenter's paperId and subjectId hold exactly those values. A null Integer from the subject id provider should leave subjectId null rather than failing. That pins down that the rename did not swap or drop any value.